MenuVideoListener, the handler that fills the recent-videos list in MenuActivity, is written against opaque names like b_2 and a(Object) and imports VideoItem from a package that is moving. Maintainers want it expressed in Volley's readable response-listener terms, so the callback is easy to follow, and pointing at the relocated model class, without changing runtime behaviour.

Right now MenuVideoListener implements an interface called b_2 and overrides a(Object). I can't tell from these names what the contract is, but in practice this is the Volley success callback. It casts the response to a String, dismisses the ProgressDialog before parsing so the dialog closes even on bad JSON, appends each "Data" entry to recentItems, sorts them, and installs a new VideoAdapter. I'll switch it to implement Response.Listener with onResponse(Object), and import VideoItem from app.video.model instead of app.model.

The sibling listeners (MenuCategoryVideoListener, MenuCategoriesListener, MenuMoreListener, DetailCategoryResponseListener) get the same treatment, and FavoriteStore moves to the Gson names. That keeps the package consistent instead of leaving one class on the old names. I'm keeping the raw Listener type and the Object parameter rather than parameterizing with String, so the body and its cast stay exactly as they are. Whoever constructs these listeners and passes them into requests probably needs a check so the types still line up.

VideoItem's equality is by id, and sorting and adapter behaviour shouldn't change. A test should feed onResponse a sample JSON string and check two things: that recentItems is filled and sorted, and that the dialog is dismissed even when the JSON is malformed.